The gift recipient details form (name, email, phone) gets an extra text watcher on each field every time the screen comes back to the foreground. After a few trips away from the app and back, every keystroke runs the same validation several times, each one setting the same error state. This wastes work and makes the fields harder to reason about. Each field should have exactly one active validation watcher at a time, no matter how often the screen is stopped and started. Validation results on the fields should not change.

Right now the fragment attaches three anonymous TextWatcher objects to etNameGift, etEmailGift and etPhoneGift. The code's own comment says this runs on every onStart, and onStop only calls super.onStop(). Since the watchers are anonymous, nothing keeps a reference to them, so nothing can detach them. Each stop/start cycle stacks one more watcher on each EditText. All of them run the same afterTextChanged logic and set the same error state, so the visible result looks right while the work piles up unseen.

I want the attach and detach to pair up across the lifecycle. I'll keep each watcher in a private lateinit property: nameWatcher, emailWatcher and phoneWatcher. They get assigned where they are built today and then passed to addTextChangedListener. In onStop, after super.onStop(), I'll call removeTextChangedListener with each one. One other option is to move the registration to a method that runs once per view, such as onBindingReady, or to guard it with a flag. But onStart is where the code already lives, and the rest of the fragment's setup may rely on that timing. A start/stop pair keeps the existing timing and only fixes the leak. Reassigning the properties on each onStart is fine, because the old instance has already been removed in the preceding onStop.

For edge cases, onStop reads the lateinit properties, so it depends on onStart having run first. The normal fragment lifecycle guarantees that. I should still check that nothing calls onStop-like teardown paths on its own. onStop also uses binding, which is probably still valid at that point because view teardown comes later. It's worth confirming how FormBindingFragment manages binding. I'm leaving the validation bodies, the error messages and the validator setup as they are. The comment above the block should describe the new behaviour: one watcher per field at a time.

A test should push the fragment through several stop/start cycles, type into each field, and check that each field's validation runs exactly once per edit. One way is to spy on the validator or count error-state updates. The test should also check that valid and invalid inputs still produce the same error states as before the fix.